When a search is cancelled while its index is still being built, for example because typing restarts it, the partial build is treated as a finished one. A truncated index can then stick around, and later searches miss channels. A cancelled build should end as cancelled, keep no index, and let the next search still find results.

Right now the builder fetches each page with runCatching around repository.api.channelsAfter(PAGE, cursor.last) and falls back to an empty list on any failure. An empty page ends the loop, and the rows gathered so far are returned. That policy is intended for real request failures. But runCatching also catches the CancellationException thrown when the calling coroutine is cancelled. So a cancelled search just looks like the end of the data, and the build returns normally with partial rows. The caller then probably stores those rows as viewModel.searchIndex.

The fix is to rethrow the exception from onFailure when it is a CancellationException. Genuine failures keep the empty-page behaviour, and cancellation propagates as it should. I'd rather not replace runCatching with a hand-written try/catch, because that would reshape the fetch for no gain. The test should cancel the job before calling searchCatalog and expect a CancellationException. It should then check that searchIndex is null and that a fresh search still finds the one stored row.